Several attribute dialogs each hard-code their own maximum item count of 255. The shudai label dialog, the shape save dialog and the GeoJSON save dialog are among them. If the project-wide DB item limit ever differs or changes, these dialogs drift out of step. Each dialog should take its maximum from the shared definition.

In DialogShudaiLabel.myInit, ITEM_MAX is a local final int set to the literal 255. It sits next to TATE_GYO_SIZE and LINE_DISP_MAX and probably sizes the arrays of per-item rows built for the dialog. The shape save and GeoJSON save dialogs repeat the same literal. So the limit on DB items is copied in several places rather than defined once. I want it to come from EgnStaticDefine, which already lives in viewer.egn beside the other static helpers the dialog imports. The constant there is DB_ITEM_MAX, and it needs a look to confirm it exists and equals 255. That way, behaviour stays as it is today.

I'll keep the local ITEM_MAX name and assign it from the shared constant. That keeps the rest of myInit untouched. I need the import in this file and in DialogGeojsonSave. DialogShapeSave should be checked to see whether it already imports EgnStaticDefine. A test should check that the dialog still builds the same number of item rows as before.